The DI factory classes like CallbackFactory implement a type named `e_2` and wrap each provided value with `h_2.d`, both from a package `Uf`. The names say nothing about intent, so the factories are hard to read and maintain. They should rely on Dagger's standard factory interface and not-null check instead.

CallbackFactory's static create builds an AccountPickerButtonUseCase by calling BillingModule.INSTANCE.createAccountPickerButton with the account list repository and the ScreenProvider. It passes the result through `h_2.d`, and the class implements `e_2<AccountPickerButtonUseCase>`. By its shape and its use here, `h_2.d` is probably a not-null guard on the provided value and `e_2` a factory contract, but the names make that unclear. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that meaning directly. I am not adding a local wrapper, because the Dagger types already say exactly this.

The same swap belongs in every sibling factory, including HttpClientFactory, TokenFactory, SettingsFactory and ReadingsRepositoryFactory, so none of them still references `Uf`. The module calls and argument order stay the same. I still need to check that `Uf` has no other users before treating it as dead. A test should assert that create returns the module's instance unchanged, and that a null result from the module fails the not-null check instead of being returned.